The HttpDataSource interface still declares demoGet and demoPost as returning the envelope type BaseResponse. The project's wrapper type from the mvvmhabit http package is being standardised on ResponseData. This interface needs to use that type so that callers and implementations agree on one response wrapper.

Today HttpDataSource imports BaseResponse and declares demoGet() and demoPost(String phone) as Observable<BaseResponse<DemoEntity>>. Its Javadoc also says these two are wrapped in BaseResponse. loadMore and login return bare values. The project is moving to ResponseData from the same me.goldze.mvvmhabit.http package. I'll swap the import and both return types, and update the Javadoc wording so it names the right wrapper. The methods that return bare values stay as they are.

I could leave the interface as it is and convert inside the implementation, but that would keep two envelope types alive. Changing the signature directly is simpler. HttpDataSourceImpl must change in step, since its overrides would otherwise fail to compile. Both of its demo methods return null for now, so nothing else changes there. Any repository or ViewModel that consumes demoGet or demoPost probably also references BaseResponse and still needs a look. The real test here is that the project compiles with no leftover BaseResponse references on these paths.